The public tracking methods on AnalyticsAgent have names and parameter names that don't match what they report. trackPageStart sends a register, trackEventStart sends an activation, trackPurchase sends a logout, trackOrder sends a payment, and trackPayment sends role info. The parameters are called things like pageId, extData, yxSdkId or rechargeMoney, but callers pass user ids, user names, prices and server ids. That makes integration error-prone and the code hard to review. Each method's name and parameters should say what it records. What reaches the reporters on every platform must stay exactly the same.

Right now AnalyticsAgent exposes a set of static track methods whose names look like they came from a generic page/event analytics API. Their bodies do something else entirely. trackPageStart and trackPageEnd call reportRegister with register types 1 and 2. trackEventStart and trackEventEnd call reportActive. trackAccountStart and trackAccountEnd call reportLogin. trackLogin calls reportLoginTrial. trackPurchase calls reportLogout. trackOrder calls reportPayment. trackPayment calls reportRoleInfo or reportLevel. trackCustom calls reportSdkVersion. AnalyticsManager already passes userId and userName into all of these except trackCustom, so the mismatch is purely in how the agent is named.

I want every method named after the report it sends: trackAccountRegister, trackMailRegister, trackAccountActive, trackMailActive, trackAccountLogin, trackMailLogin, trackLoginTrial and trackLogout. The payment method becomes trackPayment. Role reporting becomes trackRoleInfo, and the version report becomes trackSdkVersion. The parameters follow the same vocabulary the reporters already use, such as userId, userName, orderId, productId, price, currency, roleId, serverId, roleName and roleLevel. The device argument in ExtendedReporter and SdkReporter also gets called deviceUuid instead of deviceBrand, because that is what the agent actually passes. I'm choosing a rename over adding new methods beside the old ones, because keeping both sets would leave the misleading names callable.

The key constraint is that every reporter call keeps receiving the same values in the same positions. I checked the tricky cases by following the caller through to the reporter. In the old trackOrder, the caller's userId landed in a parameter named orderId, and the real order id landed in rechargeMoney. The platform 101 and 102 calls therefore sent userId, userName, order id and amount. The renamed trackPayment must forward userId, userName, orderId and price in that order. In the old trackPayment, serverId arrived in level and the role name arrived in a parameter named serverId. The ExtendedReporter and ReportClient calls therefore already sent userId, userName, server id, role name and role level. trackRoleInfo has to reproduce that, and the SdkReporter call must keep roleId between serverId and roleName. The register, active and login types 1, 2, "google" and "facebook" stay as they are.

One hazard is the name reuse. trackPayment currently takes six Strings and will take eight. Any caller I miss that still uses the six-argument role-info form will fail to compile rather than silently change meaning, which is what I want. Even so, the AnalyticsManager updates must land together with this change. Those are trackOrder becoming trackPayment and trackPayment becoming trackRoleInfo, with both logout paths moving to trackLogout. I still need to check for callers of trackCustom and any other entry points outside AnalyticsManager.

Besides AnalyticsManager, the reporter classes get only parameter renames, such as deviceBrand to deviceUuid and uidSession to serverId in ExtendedReporter.reportRoleInfo. The map keys they put stay the same, so nothing changes on the wire. The other reporters, and any documentation or sample code that mention the old agent method names, probably need the same treatment.

A test should mock or capture the ExtendedReporter, ReportClient and SdkReporter calls for platforms 101, 102 and 104. It should then assert, for each renamed method, the exact argument list the reporter receives. Distinct sentinel strings make any accidental swap of userId and userName, serverId and roleName, or orderId and price immediately visible. It should also confirm the early returns still hold. When the config is invalid, or the device uuid is empty, no reporter is called.